The payment listeners use clumsy local names such as localJSONObject, localIntent and localJSONException. These make short callbacks harder to read and keep consistent. Rename them to plain, conventional names, keeping behaviour exactly the same, so the code is easier to maintain.

Today OfflinePayApplyListener parses the response content into a JSONObject. It then builds an Intent for OfflinePayApplyActivity. It sets isApplySuccess to true when code equals "200" and to false otherwise, starts that activity and finishes the current one. A JSONException is caught and its stack trace printed. Nothing here is broken. The problem is only the verbose "local"-prefixed naming, which clutters a short method. I'll rename to json, intent and e. Those are the names readers expect, and they don't shadow anything else in the method.

This is a pure rename, so the log call, the control flow, the extras and the exception handling all stay as they are. PayFailOrderListener has the same localIntent pattern, so I'll rename it there too for consistency. Other listeners probably need a look for the same style. There is no behavioural edge case. A test would only need to confirm that isApplySuccess still reflects whether code is "200".